Code that reads stock-related settings through the app component uses a confusing mix of accessors for the same things. Module and stock-flag checks go through a "view helper". Corporation, warehouse and precision data come through several differently named managers, such as warehouse settings, BI, corp and warehouse managers. There is even more than one way of reaching the data manager. The product list view holder is one of these places. The aim is for every caller to reach module checks and corporation/warehouse data through one consistent set of accessors, so the code is easier to follow and the stock display and order-limit behaviour stay unchanged.

In the view holder, three kinds of lookups go through the app component. The available-stock line is shown when `getViewHelper().isAvailableStockFlag1Set()` is true and mode is 6 or 1. The stock text is cleared, and the quantity guard on the add/subtract view applies, based on `getViewHelper().isModule1Enabled()`. Stock is zeroed when `getDataManager().getWarehouseSettings().countStaffWarehouses(true)` returns 0. The other callers that move along with this one show the same scatter. There are `getManagers()`, `dataManager()` and `getDataManager()` for one object, and warehouse, precision and corporation data are spread over `getBiManager`, `getCorpManager`, `getWarehouseManager` and `getWarehouseSettings`. The need is naming and structure, not logic.

I am routing the module and flag checks through `getModuleChecker()`, and all corporation and warehouse reads through `getDataManager().getCorporationManager()`. Product batch paging goes through `getProductManager()` in the dialog that uses it. I want each caller to hit the same method names on the new accessors. I am leaving the conditions themselves alone: the mode check, the `== 0` warehouse count with the `true` argument, the `quelity > 0` comparison against the sale product's `totalQty` (0 when there is no sale product), and the `canOrder(1024L)` bypass all keep their exact form. Keeping them exactly as they are keeps the refactor reviewable as a pure rename. Rewriting them would mix behaviour changes into the move.

Everything that used the old accessors has to move in step, or the build breaks. That covers the shopping cart adapter, the data-loading activity, the stock-count adapter, the batches dialog and the spec adapter. Further callers probably still need a look. A useful test pins the observable behaviour for a given set of flags. It should check that the available-stock line is visible only for modes 1 and 6 with the flag set. It should check that stock text is empty without the module. It should check that a staff member with no active warehouses sees 0 for both stock values. It should also check that an increase past the cart quantity on a product with `productStock <= 0` is reverted unless `canOrder(1024L)` holds.